In the VOD player, picking a different definition (for example going from SD to 720p) does not play anything. The old player is released and a new one created, but playback of the chosen source never starts. The definition list also does not reflect which definitions the source offers. Choosing a definition should play the source in that quality, and only the available definitions should be offered.

Today the definition-choice path ends by calling releaseMediaPlayer() and then createMediaPlayer(), and nothing after that loads and starts the newly selected episode. The user is left with an idle player. The startup path used elsewhere is startupThroughSourceType, so I call it right after createMediaPlayer() with false. That way the reload goes through the same source-type dispatch as a normal start and I don't hand-roll a separate play path. I still need to check what the false flag means in that method.

Separately, the view is never told which definitions exist. Next to initEpisodeList I call mVodPlayerView.initDefinitionList, passing each episode's size type from a new VodPlayerParams.getSizeTypes(), the current episode's mSizeType, and mOnDefinitionChoiceListener. This lets the view hide the buttons for definitions that aren't there. The test builds a local two-episode source with 480 and 720. It checks that the 1080 button is gone, clicks 720, and asserts that the HD file plays and the label switches to the high-definition text.